After a shake triggers the open-door action, the shake detector turns itself back on about three seconds later. It does this even if the user has left the screen in the meantime. The sensor listener then keeps running in the background, draining battery and possibly reacting to shakes when the screen is not visible. Shake detection should resume only while the door-opening screen is in the foreground. The sound player should also give back its resources when the screen goes away for good.

Each of the three shake-result branches in OpenDoorActivity does the same thing. It posts a runnable on a fresh Handler with a 3000 ms delay, and that runnable cancels mVibrator, calls mShakeListener.start() and clears mScanViFlag. onPause stops the listener, but if the delay is still pending, the runnable fires afterwards and starts it again unconditionally. onResume starts the listener itself, so the delayed restart is only needed while the activity is in the foreground.

The cleanest fix would be to cancel the pending runnable in onPause. But each branch creates its own anonymous Handler and keeps no reference, so that means reworking all three call sites. Instead I'll keep a mPausedFlag Boolean. onPause sets it to true and onResume sets it to false, and the delayed runnable only calls start() when the flag is false. The vibrator cancel and the mScanViFlag reset still run either way, so the scan state is never left stuck.

One edge case is pausing and resuming within the three seconds. onResume starts the listener, and then the runnable calls start() again. I still need to check whether ShakeListener.start() is safe to call twice, for example that it doesn't register the sensor listener twice. The runnable can also still fire after the activity is torn down. In the teardown method that already stops mShakeListener, probably onDestroy, I'll also call player.release() so the player's resources are freed. I need to confirm that player is always initialised by then and is not used after release.

A test should shake, pause within the delay, wait past 3000 ms, and check that the listener stays stopped. It should then resume and check that the listener is running again.